The remote-config listener and the application class store their data in static fields named configKeyOne, configKeyTwo and configKeyThree, and read values through a one-letter accessor, remoteConfig.e(...). From these names nobody can tell which field holds the WhatsCrop JSON, which holds the CustomAd JSON, and which holds the embedded ad array string. This makes the code and its tests hard to read and easy to get wrong. I want names that say what each value is, and a clearly named accessor for reading a string, with no change to how the configuration is parsed or stored.

At present the listener's onComplete reads nothing unless the task succeeds. When it does, it reads the "WhatsCrop" value with remoteConfig.e into MyApplication.configKeyThree, logs it, and parses it as a JSON object. It then reads "CustomAd" into configKeyTwo in a separate try block, pulls customAdShow, random and showAd from it, and puts the "data" string into configKeyOne. That string is parsed again as a JSONArray, and each entry is appended to the four ad lists. The logic is fine. The names are the problem. configKeyOne/Two/Three carry no meaning and are numbered in an order that does not match the order they are read, and it is unclear what the accessor e does without opening it.

The fix is renaming only. configKeyThree becomes whatsCropConfig, configKeyTwo becomes customAdConfig, and configKeyOne becomes customAdData, because it is the "data" payload inside the custom-ad config. The reads go through getString instead of e. The loop local toAdObject becomes adObject. I am leaving the control flow, the two independent try blocks, the parse of showAd, and the ordering of list appends exactly as they are. The comments already describe that behaviour, and anything more would mix a behaviour change into a naming change.

This reaches beyond the listener. The static declarations in MyApplication have to be renamed together, or nothing compiles. The RemoteConfig class probably needs a getString method, either renamed from e or added alongside it, and I still need to check that it returns the same value e did. Any other reader of these statics, such as an activity showing custom ads, also has to be found and updated. AppStartTest refers to all three fields. Its setUp resets configKeyOne and configKeyTwo, and launch() clears configKeyThree and polls on it as the signal that the listener has run. All of those references have to follow the rename.

The existing tests are the right check, since behaviour must not move. The happy path should still put the re-serialised DATA string in customAdData and set adLimit to 2, with the four lists in matching order. The malformed case should still leave "not json" in whatsCropConfig while keeping the earlier preference and custom-ad values. If those pass unchanged apart from the names, the rename has not altered the parsing.